The modems graph, like the sessions graph, stops its background sampler with Thread.stop(). That can kill the thread partway through an update. The date formatters are also static, so every open graph shares them, and the first graph creates them with a null check that is not synchronized. Closing a graph should end its sampler cleanly, and open graphs should stop sharing formatter state.

Today stopMonitoring calls m_thread.stop() and then nulls the field. run() loops forever in two nested while(true) loops and catches exceptions, so the thread only ends when it is forcibly stopped. That stop can land mid-update, in the middle of updateGraphData or while it writes the log. The SimpleDateFormat and DateFormat in s_simple and s_format are static. The first graph builds them behind an unsynchronized null check, so several graphs' sampler threads may format dates through the same objects at once. SimpleDateFormat is not thread-safe.

I make the formatters per-instance fields. The existing null check then just builds them once per graph, and the comment should say that only this graph's sampler uses them. Adding synchronization to the static pair is the other option, but per-instance fields are simpler. For stopping, I let the thread exit on its own. Both loops test m_thread == Thread.currentThread(), and m_thread becomes volatile so the sampler sees the change. stopMonitoring copies the reference, clears the field, then interrupts the copy so a long sleep(m_time) ends early. The InterruptedException goes into the existing catch, and the loop condition then ends the run. Comparing the field with the current thread also means an old thread exits if monitoring restarts with a new sampler. LESessionsGraph gets the same changes. A test should check that the sampler thread terminates soon after stopMonitoring even with a long period, and that it makes no further updates afterwards.